Several view models import their base class or state types under misleading aliases. For example, `BaseViewModel` is imported as `BankAccountViewModel` in prediction and search screens that have nothing to do with bank accounts. Readers are misled about what these classes extend. The imports should use the real type names so the declarations say what they mean.

In SellPositionReviewViewModel, `app.common.base.BaseViewModel` is imported as `BankAccountViewModel`, and the class declares it extends `BankAccountViewModel<SellPositionReviewUiState, SellPositionReviewViewModelState>`. Only the name differs. The type is the same shared base, so nothing at runtime depends on the alias. The danger is for readers, who may think this screen extends a bank-account-specific class.

The fix is to drop the `as` clause and refer to `BaseViewModel` directly in the supertype. The same alias is repeated in sibling files, including SellPositionEditViewModel, PositionSoldSuccessViewModel, OrderViewModel, AiResultsViewModel and ManageFundsViewModel. Other misleading aliases fall under the same cleanup. `CountrySearchState` is imported as `CountryCodeSelectionAction`, `EnterBirthdayState` as `BirthdayEffect`, and `LegacyTimelineViewModel` as `BaseViewModel`. The last one clashes with the real name.

I should check that no file already imports `BaseViewModel` under its real name alongside the alias, which would duplicate the import. I should also search for any remaining uses of the old alias names. No behavior changes, so a successful compile of each touched module is the meaningful check.